The project is moving to a consistent set of names. Other screens now use the standard Retrofit, OkHttp, Picasso and AndroidX APIs and real lifecycle method names. The shared logging helper and the class that holds the API scheme, host and profile field index table are being given clearer names. The main activity still uses the old names, so it falls out of step with the rest of the code.

When a user is already paid at startup, the app should open the profile registration screen, not the current profile screen.

The main activity logs through a static helper called Logger, using `logDebug` and `logDebugWithTag`. It does this in many places: failure callbacks for the session-key, information-page and device-token calls, location fetch and callbacks, permission results, purchase handling, `startPurchase`, and the lifecycle methods. It also reads `ApiConstants.getScheme()` and `ApiConstants.getHost()` to build the information page URL. In the profile-parameter storing routine, it uses `ApiConstants.profileTypeIdsA` both for the loop bound and to pick which entry of `strList` goes under each `PROFILE_PARAM` key.

Across the project these helpers are being renamed. The logging helper becomes AppLog. The constants holder becomes ProfileFieldIds, because what callers mainly need from it is the profile field index table. Its scheme and host accessors move along with it. The other fragments being changed already call `AppLog.logDebugWithTag`. If this activity keeps the old names, it stops compiling once the old classes are gone, so every reference here has to follow.

I could keep the old class names alive as thin forwarding wrappers and leave this file alone. That would leave two names for the same thing. The point of the cleanup is that one readable name is used everywhere, so I would rather update the call sites directly. Each call keeps its tag and message text unchanged, so the log output does not change. The URL builder still sets the scheme and authority from the same accessors on the renamed holder. It keeps the `/articles/getAndroidInformations/` path and the `id` query parameter from `ONETIME_KEY`. The storing loop still runs from 0 up to the array length, the switch on 0 through 4 still maps to `PROFILE_PARAM1` through `PROFILE_PARAM5`, and `OPEN_LOCATION` still comes from index 17. None of this should change behaviour. I need to confirm that the renamed holder keeps the same array contents and the same static accessors.

There is one real behaviour change. In `onCreate`, when `appController.paid` is true, the first fragment should be `RegistProfileFragment` instead of `MyProfileFragment`. The unpaid branch keeps `HomeFragment`. That fragment is itself being cleaned up elsewhere: its view ids and its location client type are being rewritten to normal names. I should check that its layout ids match what it binds, or the startup screen for paid users will fail when ButterKnife binds the view. I also need to check whether `MyProfileFragment` is still referenced anywhere else. Removing this one use does not mean it can be deleted.

The import section at the top of this file also needs a look. Depending on packages, the new helper names may need new imports, and any leftover imports of the old classes have to go. Any other activity or service that calls Logger or ApiConstants has to be updated in the same pass. The search should cover the whole project, not just the files I already know about.

For tests, a build that compiles with the old helper classes removed already catches most of this work. Beyond that, I would pin down three things. First, the information page URL comes out with the same scheme, host, path and query as before. Second, the profile list is stored under the five `PROFILE_PARAM` keys using the indices from the table. Third, with `paid` set, the fragment placed at startup is `RegistProfileFragment`, while the unpaid case still shows `HomeFragment`.